TwoWaySettingManager still sends its commands and parses device replies through the older `transport.CommandSender` and `parser.PacketDataParser`. The other feature managers are moving to one shared sending and parsing path. This manager should move too, so that all managers go through the same pipeline and the old transport and parser packages can be retired without breaking the two-way settings feature.

Right now `parseSettings` hands the raw bytes to `PacketDataParser.getInstance().parse(type, cmd, subCmd, valueByte)` and then walks the returned `DevicePacketDataInfo` list by flag. The query path builds an empty `mInData` array and sends it with `CommandSender.getInstance().sendCommand`, then blocks on its latch through `CountDownLatchUtil.myWait` and removes the latch afterwards. Other managers such as WorldClockManager, MusicCommandManager and OtaSender are being switched to `syvora.SubPackageSender` and `brinotec.PacketParser`. If this class stays on the old pair, it depends on packages that are going away.

`PacketParser` offers the same `getInstance().parse(int, int, int, byte[])` shape, so the parse call only needs its class swapped. For a single unsplit frame, `addSingle(byte[])` is the counterpart of `sendCommand`, which matches how the sibling managers do it. The latch handling and the flag loop stay as they are. Two things still need a look. First, that `addSingle` sends an empty payload the way the old sender did. Second, that the new parser returns the same flags. A test should check that a known settings frame still fills `TwoWaySettingConfig` with the same values, and that the query call still returns after the response releases the latch.